The ticket detail screen is hard to read and maintain because of leftover names that say nothing about what the code does. Browser intents are called `i2`, the share intent has an unrelated name, and the share click handler is still called `share_chart` although nothing is charted. There are also needless casts on view lookups. The same kind of naming appears on the news and main screens. I want these names to describe their purpose, and every click binding must still reach its handler. Users should see no change in behaviour.

In `Act_Ticket_Single`, several click handlers build an `ACTION_VIEW` intent for a URL and start it. These are the apply button, the company profile button, the `cvSite` card and the WebView's `shouldOverrideUrlLoading`. Each of them names that intent `i2`. The `llShare` handler is called `share_chart`. It builds an `ACTION_SEND` intent named `googleMessUa`, puts `shareText` in it, and opens a chooser. Two helpers that fill stat rows and label/value rows cast the result of `findViewById` to `TextView` when they fetch their text views.

None of these names are wrong in behaviour. They only hide intent. `i2` suggests a first `i` that doesn't exist. `googleMessUa` and `share_chart` read like names carried over from other code. The casts are noise now that `findViewById` is generic and infers the target type. `Act_Main` casts its dialog views the same way in the same project, so the same cleanup probably applies there too.

I'll use plain descriptive names. Every view intent becomes `intent` and the send intent becomes `shareIntent`. The handler becomes `share`, which matches what `Act_News_Single` will use for the same action. I'll drop the explicit casts and leave each lookup otherwise as it is. I'll keep the logic exactly as it is, including which calls are wrapped in a try/catch for `ActivityNotFoundException` and the flags and type set on the share intent. Mixing behaviour changes into a rename would make the rename harder to review. I considered pulling the repeated "open this URL" code into one helper, but that would quietly give every call site the same error handling. That is a behaviour decision and belongs in its own change.

The method rename is the part that can break at runtime rather than at compile time. The binding classes refer to click handlers by name. `Act_Ticket_Single_ViewBinding` calls `target.share_chart(p0)` and also carries the method name in the string passed to `findRequiredView`. Both have to become `share`. The compiler catches the call, but the string only matters for error messages, so it is easy to miss. I'll leave the `viewShareChart` field name alone, since only the unbinding code uses it. The same pattern applies in the other screens. In `Act_News_Single`, `share_chart` becomes `share`, and both `tvShare` and `ivShare` must point to it in its binding. In `Act_Main`, `tvTest2` becomes `clickDialog` and `tvTest3` becomes `tvJobs`. Its binding has three call sites for the card pickers and one for `tvJobs`. It also has a comment that names the handler and a view field, `viewTest3`, which should follow the new name. I'll also need to check for any other caller of the old names, such as layouts or other classes.

For edge cases, `Act_Ticket_Single` only uses local variables for the intents, so their renames can't collide with anything. Inside `shouldOverrideUrlLoading`, the local `intent` doesn't shadow anything that the method uses. Removing the casts keeps the same declared types, so `setSelected`, `setText` and `setCompoundDrawablesWithIntrinsicBounds` resolve as before.

There is no new behaviour to test. What matters is that the project compiles and that each bound view still triggers its handler. On the ticket screen, tapping share should still open the chooser with the ticket text, and apply, company profile and site should still open their links. On the news screen, both share views should work. On the main screen, the three picker cards, along with the dbUpdating guard, and the jobs link should still work. A smoke test that binds each activity and clicks these views would catch any binding that still names an old method.